The binding classes in the ui binding package are still built on the project's own inflater base, app.binding.BindingInflater, and are still wired through ServicesModule. They should sit on the standard AndroidX data binding runtime: ViewDataBinding as the base, with a DataBindingComponent passed in the constructors. As things are, these bindings cannot be used where ViewDataBinding and its usual entry points are expected. The move should keep each binding's view lookup, index layout and no-variable behaviour exactly as it is today.

DualStatsContentBinding gathers six views from the root array through BindingInflater.collectChildViews, with viewIdIndexes filling indexes 2 to 5. It then casts them into the parent constructor in a deliberately shuffled order: primaryText gets index 3, secondaryText 2, tertiaryText 5 and quaternaryText 4. It overrides onFieldChange with the Object parameter first and hasVariableValue(Object) returning true. None of those hooks match what ViewDataBinding declares, so the class is tied to the custom base.

I switch the constructor parameter to DataBindingComponent and replace collectChildViews with ViewDataBinding.mapBindings. I pass null as the extra argument in the includes slot, because this layout has no included layouts, and keep the count of 6 and viewIdIndexes. The casts and index order stay the same, since the comment documents that order and the superclass depends on it. onFieldChange takes the int local field id first, then the Object. The variable hook becomes setVariable(int, Object). It keeps returning true as before. I'm not deciding here whether unknown variable ids should be rejected. I keep the parameter name servicesModule to keep the change small, even though it now holds a component.

The same change applies to the sibling bindings: ImageRowContentBinding, DualLinearStatsContentBinding, SingleLinearBinding, ValueLabelBinding and TitleSubtitleBinding. The ones with no id map pass null twice. DualStatsBinding and the other parent classes probably need their constructors retyped too, and that still needs a look. A test should inflate the layout and check that each text view lands in the right field given the crossed indexes, and that the root container's tag is cleared after binding.